Several anchor-side test classes repeat the same plumbing. Each one puts the anchor screen into formal live by reaching into the view-model core and setting the scene. Each one drains the main looper through a Robolectric shadow. Several also keep their own helper that finds a component inside the template container. The copies drift and clutter the tests, and the OppoRevenueTest copies are a clear case. I want these test files to rely on one shared set of screen helpers: go live, idle, and look up a component. The tests should read as intent rather than wiring, and the assertions stay as they are.

Today OppoRevenueTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a reified AnchorLiveActivity.component<T>() that finds the fragment at R.id.bm_channel_template_container, casts it to AbstractComponentContainer, and takes the single matching entry in includeComponents. To go live, the rich-top test gets IAnchorLiveViewModuleCore through ICoreManagerBase, sets scene.value to Scene.FormalLive on the screen's view module, and then idles. The same sequence is spelled out in OppoAnchorTest and in VivoRevenueTest's formalLive. That duplication is the whole problem; there is no behaviour bug.

The yyanchor package already hosts openAnchorScreen and startAnchorHost, so the natural home for these helpers is an AnchorHostB object there that exposes component, live and idle. The test files then import them. I'm choosing extension-style helpers on AnchorLiveActivity over a base test class because these tests already share a runner and setup by import. Also, VivoRevenueTest goes through its own VivoHost yet can still chain openStarted().live(). Having live() return the screen is what makes that chaining possible. live() presumably has to idle after setting the scene, since the replaced code did and the assertions that follow depend on it. I should check that it does.

In this file, the Looper, shadowOf, R, AbstractComponentContainer, AnchorLiveActivity, IAnchorLiveViewModuleCore and Scene imports all go away. ICoreManagerBase stays because the file still uses it elsewhere, and the PluginEntryPoint.mainEntry call followed by idle() is unchanged. The component<T>() lookup keeps its single() semantics. A duplicate or missing component should still fail loudly, so the shared version has to use single and not firstOrNull.

No new test is needed. The existing assertions are what pin this down: the vacancy component is not in audience mode after live(), and the live component's presenter holds exactly one OppoAnchorRichTopModule. If they pass unchanged against the shared helpers, the refactor preserved behaviour. I'll run the Oppo and Vivo revenue tests and OppoAnchorTest together.